The checkout short-address destination reads its nav args and builds its result back-navigator through cryptic single-letter scope calls (g(), e(), rk.d_2.b(d(), …, c(), a())). The destination content should be written with the readable destinations-library API so it is easier to maintain and consistent with the other destinations.

Right now Content() gets shortAddress from g(). It passes e() to editAddressScreen as the navigator. It builds the result pusher with rk.d_2.b(d(), CustomerShippingShortAddress::class.java, c(), a()). Judging by the other destinations, g() is probably the nav args, e() the destinations navigator, and the b(...) call is the result back-navigator keyed by the result class, the route and the back stack entry. Nobody reading the code can tell any of that from the names. I am replacing each call with its named scope equivalent: navArgs, destinationsNavigator, and the reified resultBackNavigator<CustomerShippingShortAddress>(), which needs one new import. I could add local helpers or comments to name the opaque calls, but that keeps the positional wiring that is easy to get wrong.

The same conversion goes into the sibling destinations so they all read alike. Where a sibling uses a result recipient, resultRecipient<...>() covers that case. Behaviour should not change. A test should check that editAddressScreen still receives the same short address and that a pushed CustomerShippingShortAddress reaches the previous screen under the same key as before. It should also check that back navigation still works.